The local variables in the reader dialog class have terse or misleading names: `bret`, `p`, `sc`, `myMime`, `tlBar`, `pp` and `util`. A reader has to trace each one back to its assignment to learn what it holds. This slows review and makes slips more likely in a large, busy class. Give these locals descriptive names that say what they hold: a platform-support flag, a dot position, an upgrade bundle, a MIME map, a banner, spacer layout params and an upgrade view. Behaviour, public signatures, stat event keys and UI layout must not change.

The class has several methods whose locals give no clue to their meaning. In `canOpenInReader`, `bret` holds the result of `ReaderWizard.isSupportCurrentPlatform` and sits next to the clearly named `supportExt`, so the returned conjunction reads unevenly. In the extension parsing code, `p` is the result of `path.lastIndexOf('.')`. The upgrade paths, inside the install listener and in `showUnsupportedBanner` and `showUpgradeDialog`, all call the bundle from `UpgradeView.buildBundle` `sc`. `showUpgradeDialog` also calls its `UpgradeView` instance `util`, even though the sibling method already uses `upgradeView` for the same kind of object. `getToolbarView` names its `UpgradeBanner` `tlBar`, the MIME lookup uses `myMime`, and the download bar layout uses `pp` for the weighted params shared by two spacer views.

The fix is a set of renames chosen from what each value holds, not from its type alone. `bret` becomes `platformSupported`, matching `supportExt`. `p` becomes `dotIndex`. Every `sc` becomes `upgradeBundle`, so the three upgrade sites read the same way. `util` becomes `upgradeView`, matching `showUnsupportedBanner`. `tlBar` becomes `banner`, `myMime` becomes `mimeTypeMap`, and `pp` becomes `spacerParams`, because it is used only for the two `SkinnableView` spacers around `downloadText`.

The second method that opens a file assigns the result of `openInReaderSdk` to a `bret` local and returns it on the next line. I could rename that local too, but it adds nothing, so I return the call directly. That is the one spot where the statement shape changes. The arguments and their order stay the same, so the call is equivalent.

I am deliberately not extracting the repeated `StringResUtil.getInstance()` calls. I am also not merging the near-duplicate upgrade-view setup in the banner and dialog methods into a helper, even though the code invites it. Either would change the structure and widen review beyond naming, and the setup calls differ in their arguments, so a shared helper would need several parameters. The Chinese comment and the literal strings stay untouched.

On edge cases: every rename is method-local. The anonymous listener references `FileReaderView.this.context` explicitly, so `upgradeBundle` there cannot collide with a field. In `showUpgradeDialog`, the name `upgradeView` must not shadow anything used later in the method. The only later reference is the final `reportEvent` call, which does not touch it. In `getToolbarView`, the field stays `toolbarView`; only the local changes. Since these are locals, no other file needs to change, and reflection or serialization cannot depend on them.

Tests should pin down that behaviour is the same. `canOpenInReader` should still return true only when both the platform check and the extension check pass, and it should still report `AHNG711_` plus the extension on an unsupported extension. Extension parsing should still prefer a path suffix only when the dot is neither missing nor the final character, and only when the suffix contains no separator. The upgrade dialog and banner should still pass the same bundle and stat keys to `bindAction`. A compile plus the existing UI smoke checks should be enough.